The video player and the two list adapters carry dead and redundant code: locals that are assigned and never read, a temporary that only copies a field, and a needless string conversion in the properties dialog. This makes the code harder to read. Behaviour should stay exactly as it is.

In HDPlayer's next-video handler, `name` only copies `model.name` before it goes into `video_name`, so I can assign the field directly. In the properties dialog, `videolength_desc.setText(duration+"")` concatenates an empty string. That looks pointless if `duration` is already a String, which is probably the case, but I still need to check its declared type. If it were an int, passing it straight to `setText` would pick the resource-id overload and break the dialog, so that check matters before I drop the conversion. The reset, setSource, start and auto-play order stays untouched.

The delete dialogs in GridViewItems and ListView_adp build `video_name` and `pathonsdcard` but never read them, so I can remove both. ListView_adp's `getView` also gets a ContentResolver `cr` that nothing uses. I'll remove it and update the comment so it names only `storage` and `input`. Deleting still uses `file`, so that stays. Nothing should change at runtime, and the properties dialog should still show the same length text.